The main midlet is hard to follow and hard to test. Its music, record-store and text-screen helpers, and the game canvas, have one-letter names with one-letter methods, so a call site says nothing about what it does. The sound on/off setting is a stray flag inside the canvas, not a setting of the app. Pausing or resuming from the main menu leaves the current-screen value stale. I want readable names, the sound setting owned by the midlet, and the screen value to match what is shown after pause and resume, so menu behaviour can be checked by tests.

Today VSERV_BCI_orgApp_Start_000 builds an `f` (held in `overlay`), loads `dataStore` through `d.a(this)`, and creates two `g` screens that get their text through repeated `b(...)` calls. Other paths stop the music with `overlay.a()`, start a track with `overlay.a((byte) n)`, check the static `f.a.getState()`, and save or add scores with `dataStore.a(true)` and `dataStore.a(username, score)`. The field name `overlay` is misleading, because the object only plays music. The overloaded `a` does two unrelated things depending on its arguments.

I'm giving these types and methods names that say what they do. `f` becomes `MusicPlayer`, with `stop()`, `play(byte)` and a static `player`. `d` becomes `HighScores`, with `getInstance`, `save` and `addScore`. `g` becomes `TextViewCanvas`, with `setText`. `c` becomes `GameCanvas`. The field becomes `musicPlayer`. A rename is the right tool here, not a thin wrapper over the old classes. A wrapper would leave two names for every concept, and the loader `b` and the canvas already need to call the music player by its new name. So the rename has to go across every file in one step. I'm leaving the canvas's own one-letter methods (`a()`, `b()`, `e()`, `f()`) and fields like `M_2`, `N_2` and `A` alone for now, so the change stays a rename plus two behaviour fixes.

The sound toggle for command 6 currently flips `gameCanvas.f_3`. Sound is an app-wide preference, so I'm moving it to a `soundOn` field on the midlet, defaulting to true, and flipping that instead. Anything that read `f_3` needs to read `host.soundOn`. The music player is the obvious place, so it still needs a look. I'm also adding an `imagesLoaded` counter on the midlet. Its users are in the other files, and it starts at zero.

The real behaviour bug is in the branch where `gameCanvas.N_2 == 7`. Command 3 (resume) sets `paused` false, stops the music and raises `M_2`. Command 4 (pause) lowers `M_2` and switches to track 0. Neither one touches `screen`, so the canvas may keep drawing whatever `screen` last held. Resume should set `screen` to "canvas" and pause should set it to "menu". The second handler further down has the same commands 3 and 4 under a different condition. I'll check whether it needs the same assignment rather than assume it does. The `M_2` comment still holds: each pause must be matched by one resume.

Some edge cases have to keep working. If `HighScores.getInstance` throws, `dataStore` stays null, and the exit path swallows the save error so it can still clear its flags. I'm keeping both try blocks as they are. In the new-game path, `MusicPlayer.player` may be null before anything has played. The call to `getState()` then throws, and the existing catch only logs it, so that path's behaviour is unchanged. The single `addScore` call after the try block does not get a null guard, and a rename doesn't change that.

A test should pin down several things. Starting the midlet reaches `N_2 == 7` with the canvas current and the music player eventually STARTED. Choosing Sound twice flips `soundOn` false and then back to true. About and Instructions open their `TextViewCanvas`, scroll, and on the right soft key return to the canvas with `screen` equal to "menu". High Scores shows "score" and goes back to "menu". Exit saves the table, so a fresh `HighScores.getInstance` sees the same `lastScore`.